When a dynamic SQL query's field metadata is read from a data description, the JDBC resources opened for it are never released. This applies to the statement on a caller's connection and to the connection opened from a URL. A failed bind (for example, a column index beyond the query's columns) leaves a database session open. Reading metadata should leave nothing open, whether it succeeds or fails, while a caller's own connection stays open.

Today openMetaData runs the query and returns only its ResultSetMetaData. On the SQL_CONNECTION path it calls createStatement().executeQuery() on the caller's connection and drops the statement. On the SQL_URL path it loads the driver, opens its own Connection through DriverManager, and nothing ever closes that connection. So every metadata read leaks a statement or a whole session. When appendFields throws because a MappingNameBindInfo names a column the query lacks, the leak happens on the error path too. I plan to keep what was opened in two parser fields and release them in a finally block in createRdbContainer that wraps both openMetaData and appendFields. If a connection was opened, closing it also closes its statement and result set. Otherwise I close only the statement, because the caller's connection must stay open. A SQLException from the close is swallowed so that it does not replace the DSException being thrown or change the fields already read.

The test should use SQL_URL with a bind on column 3 of a two-column query and assert that a DSException is thrown. It should then count INFORMATION_SCHEMA.SYSTEM_SESSIONS and expect exactly 1, which is the test's own session.